Onboarding pages from remote config ("onboardingPages", and a campaign's pages) cannot be read into the app's page types. Each page is a JSON object whose "type" field ("Simple", "ChooseFace" or "Premium") chooses the page class. The serializer for these pages does not plug into kotlinx.serialization, so the OnboardingPage interface cannot be decoded directly. Its encode path also throws away the JSON object it builds. Pages should decode by type, with title, subTitle and optional media filled in. An unknown type should fail with a SerializationException. Encoding should write the same type-tagged object.

Today OnboardingPageSerializer implements an interface called EntitySerializer and works with EntityDecoder, EntityEncoder, Payload, SerializableBase, JsonFormat and JsonValues. I can't tell from the names what these wrap, but they are not the kotlinx types. The descriptor is a WrappedDescriptor built by hand from Payload's descriptor under the name "OnboardingPageEntity". The static block does its own checks: a blank name is rejected, the name must differ from the original descriptor's name, and a primitive kind gets a name check. Because none of this is a KSerializer, the OnboardingPage interface cannot name this class as its serializer. That means AppRemoteConfig probably has no way to decode a list of pages through Json.

The encode side also has a real defect. serialize builds the right Payload for each subtype: "type" plus title, subTitle and media for ChooseFacePage and SimplePage, and only "type":"Premium" for PremiumPage. It then passes that object to format.encodeToElement and drops the result. What it actually encodes is the raw value, through KSerializableHolder's serializer, so the type-tagged object never reaches the output.

I'll make the class a KSerializer<OnboardingPage> and move everything onto kotlinx.serialization.json. For the descriptor I'll use SerialDescriptorsKt.SerialDescriptor("OnboardingPageEntity", JsonObject's descriptor) instead of keeping the hand-rolled checks. That library function already rejects blank names and a name equal to the original's, so repeating those checks here adds nothing. Decoding reads a JsonElement with decodeSerializableValue, turns it into a JsonObject with Json.Default, and reads fields with JsonElementKt.getJsonPrimitive and getContentOrNull. Encoding builds the JsonObject as before, converts it with encodeToJsonElement, and writes it with encodeSerializableValue. I could have cast the decoder to a JsonDecoder instead, but I'd rather keep the current structure and only swap the types underneath. That way the hashCode switch and the field-by-field checks stay the same and are easy to compare against today's behaviour.

The edge cases I need to keep correct:
- SimplePage's media is optional. When it is absent it must come back null, and on encode it must be left out, not written as null.
- ChooseFacePage's media is a nested JsonObject. It is only read when it is actually a JsonObject, and each entry value goes through getJsonPrimitive. Iteration is now over JsonObject.entrySet() directly rather than a content field.
- A missing title or subTitle throws a SerializationException naming the field.
- PremiumPage carries nothing but its type.
- An unknown or missing type goes to the fall-through path. I need to check that it still ends in a SerializationException and not some other exception.

Outside this class, OnboardingPage needs @Serializable(with = OnboardingPageSerializer::class), and its doc comment should point to the serializer. The imports change accordingly. StringsKt and PrimitiveKind are no longer used. The builder import becomes kotlin.collections.builders.MapBuilder, because serialize still collects fields with a MapBuilder. ListFactory.sizeOrDefault stays where it is. I should also check whether anything else references the old descriptor type or calls this serializer through EntitySerializer.

A test in AppRemoteConfigTest should feed RemoteConfigClient a single "onboardingPages" array containing a Simple page without media, a ChooseFace page with media {"a":"u"}, and a Premium page, then call getOnboardingPages. It should assert that the Simple page's title, subTitle and null media come through, that the ChooseFace media map equals mapOf("a" to "u"), and that the third page is PremiumPage.INSTANCE. It should also decode {"type":"Other"} directly with Json.Default and OnboardingPageSerializer.INSTANCE and expect a kotlinx SerializationException, which pins down the rejection of unknown types.